The search criteria code compares enum `num` values against bare integers, such as a container type of 0 or a predicate of 4. A reader can't tell what those numbers mean, and the comments have to spell it out. Replace these magic numbers with the named values the generated enums already define, so the intent is readable. Search behaviour must stay exactly the same.

In AbstractEntrySearchCriteria, getObjectForQueryString returns "item" when the container type's num is 0 and "category" otherwise. isSearchDataSpecified treats predicate num 4 as needing no data. Neither literal says what it stands for. The same pattern repeats across the search code: SearchEntryHolder, NodeSearchCriteria, CategoryPathSearchCriteria, SearchCriteriaUtils and SearchWidget use literals for basic types, predicates and container types. I'll compare against the int constants on the generated enums instead: ContainerTypeEnum.CATALOG, SearchPredicateEnum.EMPTY, and in the other files EQ, BETWEEN, CONTAINS, BEGINS_WITH, ENDS_WITH, CATEGORY_TREE, FLAG, NUMBER and DATE.

I'm keeping the existing `.num ==` comparisons rather than switching to enum identity checks. That leaves every comparison's shape, and the operator precedence in isSearchDataSpecified, untouched. The only risk is a constant whose value differs from the literal it replaces, such as CATALOG not being 0 or EMPTY not being 4. I still need to confirm each value in the generated enum classes. Tests should pin "item" for a catalog container, "category" for a category tree, and isSearchDataSpecified returning true for the EMPTY predicate with null data.